The console screen never asks a new user to accept the terms and conditions. Whoever opens it for the first time should get the server's current terms in a dialog. Once they accept, that acceptance should be remembered, so later starts neither show the dialog again nor fetch the terms again. Today the terms dialog can exist on its own, but nothing in the console shows it or records that it was accepted. Users can therefore use the console without ever agreeing to terms that say, for example, that console use is logged.

The terms callback already reports acceptance as an ApplicationMessage with id 5. The small-screens test built it against a bare host activity and checked exactly that. ObrivelActivity's startup path only runs refreshDisplayOnResume, handleStartStopServiceCommand and handleLongPressLabelCommand, so the activity never shows its agreementDialog. In updateMessage, a message with id 5 would fall into the generic path that turns message ids into toast text. It carries no text for that, so acceptance is never saved anywhere.

My plan is to show agreementDialog on that startup path whenever getEULAStatusFromPrefs() returns false. In updateMessage, I'll handle id 5 before anything else: write "eula_" = true to mSharedPreferences, commit, and return early so no toast is attempted. Saving under the same key the status check reads means a second start skips the dialog and also skips the progress-dialog fetch of the terms. I keep this inside the activity's existing message listener rather than adding a separate callback, because the dialog already reports through that listener.

The existing console tests would now find a terms dialog on top of everything, which would disturb their dialog lookups. So openConsole will pre-write "eula_" = true to the default shared preferences, which is probably the store getEULAStatusFromPrefs reads. The build-and-bind work moves into a separate startConsole for the test that needs a fresh user. dialogTitled also has to change. It only inspected ShadowAlertDialog's latest dialog, but the terms dialog may sit behind a ProgressDialog or another alert. It will walk ShadowDialog.getShownDialogs(), match only an AlertDialog that is still showing, and compare titles through String.valueOf so a dialog without a title doesn't throw. Dialogs from earlier activities stay in that list, which is harmless because an accepted and dismissed terms dialog no longer counts as showing.

The small-screens test that drove the terms dialog against a bare activity becomes redundant once the console test covers the real flow, so I'll drop it along with the imports only it used.

The new test should set the terms on the fake server through CharDhamActions with id "12" and the text "Console use is logged for support.". It starts the console without pre-acceptance and waits for a showing dialog titled "Terms and conditions". It then asserts that textEulaText holds exactly the server's text, presses the positive button, and checks the dialog is gone. Next it notes how many dialogs have been shown and starts the console again. None of the dialogs shown after that mark may be a ProgressDialog, which would mean the terms were fetched again, and no terms dialog may be showing.